The history screen is hard to follow because some of its private helpers and locals have names that say nothing about what they do. `getSMData` filters history by day, and `isColl` marks which entries are favourites. In the day filter, the computed boundary date is held in `date1` and `sixDate`, even though the day count is passed in and is not always six. The same vague names turn up in neighbouring fragments and the drama screen. I want names that describe what each helper does, with no change at all to what users see in the history tabs.

Right now the day-based filter takes the history list and a day count `num`. It moves a lenient `Calendar` back by `num` days and formats that date with `format` into `date1`. For every entry it parses the entry date, that boundary (`sixDate`) and the current time back to millis. When `num` is 7 it keeps entries between the boundary and now. For any other value it keeps entries on or before the boundary. The favourites helper first clears every `collected` flag and then sets the flag on entries whose url is stored. Both helpers are called from the same place, the filter inside the `setList` call and the favourites helper after it, and a `num` of 0 skips filtering entirely.

Nothing here is broken. The trouble is purely the names. `getSMData` does not say that it filters, and `sixDate` suggests a fixed six-day window when the value really depends on `num`. `isColl` reads like a predicate, yet it returns nothing and changes the adapter items. I'm going with `filterByDays`, `markCollected`, `cutoff` and `cutoffDate`. The boundary really is a cutoff in both branches, the lower bound for 7 and the upper bound otherwise, so one name fits both. I'm deliberately leaving the logic alone: the comparisons, the per-iteration reparsing and the `Log.i` tag all stay as they are. Tidying any of that would make this more than a rename and would be harder to review.

The rename has to reach the call site and the `newInstance` doc comment that mentions the old filter name. The sibling classes use the same vocabulary, so I'll rename `isColl` to `markCollected` and `isHistory` to `isNotInHistory` there too, along with some unhelpful local names such as `thirdGuy`. That keeps the screens consistent. All of these are private, so there is probably no caller outside each class, but I'll search the project for any leftover references to be sure.

Behaviour should be identical, so tests only need to pin that down. Given a fixed history list, the 7 path should keep only entries from the boundary day through today. Any other non-zero value should keep only entries on or before the boundary, 0 should show everything, and collected flags should be cleared and then reset from the stored "COLLECTION" urls.